Several SDK operations leave the app waiting forever or crash instead of answering. Wi-Fi sign-in paths and mobile upgrade crash when the account has not logged in to the cloud. A lock refusing sign-in during add-user or change-user-time gets no reply. A failed firmware upgrade after sign-in is silent. A BLE sign-in-then-unlock can answer twice. Setting parameters on a type-80 M8 over MQTT fails although BLE works. Bluetooth state events stop after ten minutes in the background. Every call should answer exactly once with a meaningful code, so callers are never left hanging.

The common thread is callbacks that never fire or fire twice. In the Wi-Fi branches of the sign-in that precedes a command (around the LOCK2CCMD_SIGNIN setup, and the add-user flow near `tempDevType.equals("Wifi")`), the code builds an MQTTCMD_GENERAL with `accountBo.getAccount_id()` without checking `accountBo`. When the account id was never logged in, `MqttCache.getAccount` probably returns null and this throws instead of answering. `doMobUpgradeDevice` fetches the same `AccountBo` and presumably dereferences it further down. I'll guard each of these up front with `RESULT(207, "Account为空")` and return, rather than wrapping the MQTT send in a try/catch. A clear code tells the caller what is wrong, and a catch would hide other failures. In `doMobUpgradeDevice` the callback may be null, so that guard checks it first.

In the two Wi-Fi sign-in callbacks, for add-user and for the timed user update, an `errCode > 0` result only logs "登录锁具失败" and drops out. The natural answer is to pass `result_lock2CCMD_signin` itself to the callback, null-checked, so the caller sees the lock's own code, for example a wrong-password code, and not a generic one. In `doBleSignInAfterUnlock`, the success branch calls `arResponseCallback.onResponse(ret)` and then falls out of the if/else. The code after it probably sends a failure response as well, so the caller gets two answers. A `return` right after the success response ends that. I would rather do this than restructure the tail.

`doUpgrade`'s sign-in callback wraps `doUpgradeResult` in a try whose catch only prints the stack trace. The comment about the version reply even says a missing comma in "version,blocks" throws there and no response is delivered. A missing firmware file probably ends up in the same catch. I'll have the catch answer `RESULT(200, "升级失败" + message)` when a callback exists, and update that comment to say such a failure now comes back as 200. One risk needs a look: if `doUpgradeResult` already responded before throwing, this could double-answer. The main cases, a parse error on the reply or an unreadable file, happen before any response.

For settings writes, the second path in the file, around the existing "On this path devType 80 also uses the M8Nordic writer" comment, already maps 80 to `M8NordicCMD_SETTING_WRITE`. The other path checks only `-110`, both when it builds the command and when it parses the result with `toResult`. So for type 80 `temp` stays unset, or the result is not parsed. I'll add `|| == 80` in both places so the command and its parsing stay consistent. I'll also drop "On this path" from the comment, since it will no longer be unique to that path.

The background receiver: after ten minutes the background thread unregisters `mStatusReceive` inside a try/catch and then sets it to null. The way back to the foreground probably re-registers that same field and skips or fails when it is null, so Bluetooth on/off broadcasts are never heard again. Keeping the instance, and only unregistering it, lets it be registered again. I need to check that nothing else treats null as "not registered", and that double unregistering is still covered by the existing catch.

Tests should pin each path. A lock refusing sign-in in add-user and change-time should return its password error. An account id that is not logged in should give 207. An upgrade with a missing firmware file should give 200. A type-80 M8 set over MQTT should succeed and read back. A Bluetooth-off broadcast should still be heard after a simulated ten-minute background stretch and a return to work.